In BibleReaderTest, the share test sets up a fake notepad activity that accepts plain-text sends. It does this by calling shadowOf on the application's package manager twice, once per setup call. The duplication makes the setup noisy. It should read as one clear preparation of the package manager, with the test's behaviour unchanged.

The sharing test makes a notepad activity available and registers an IntentFilter for it with ACTION_SEND, CATEGORY_DEFAULT and the "text/plain" type. It then opens chapter 3 of book "43", clicks row 15 and triggers share1. To do this it runs shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice in a row: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Nothing is broken. The long repeated expression just hides the fact that both calls set up the same package manager.

I'll take the shadow once into a local ShadowPackageManager named apps and make both calls on it. That needs an import for org.robolectric.shadows.ShadowPackageManager next to the existing ShadowLooper import. I could instead pull the setup into a helper method, but that is more than a single test needs. The order of the calls stays the same: the activity is added before its filter. The test's assertions should pass exactly as they do now, so no new test is needed.